In HealthBarThread, the local holding the bar's source-image height (45 pixels) is misspelled as "filHeight". The misspelling makes the drawing code harder to read and search. It should be renamed to a correctly spelled name with no change to how the health bar renders.

In the drawing routine, the local int set to 45 is used as the bottom edge of the source rectangle in both drawImage calls. One call paints the low-HP backdrop across 336 columns. The other paints the current health slice starting at lowerBound. The name "filHeight" drops a letter from "fill". I'll rename it to fillHeight and update both uses.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it, and the pixel values stay the same. Nothing else needs to change here. I'll make sure every use in the method gets renamed so it still compiles. No new test is needed beyond checking that the bar still draws the same low-HP backdrop and health slice.